The data binding classes mark their non-null views and root parameters with a NonNull annotation from the app's own namespace instead of the standard AndroidX one. Null-analysis tools and Kotlin callers probably don't recognize it. These should use the standard AndroidX nullability annotation consistently.

In OfferingsNameHeaderContentBindingImpl, the two final bound views, mboundView0 (the AutoRoundedCardViewParent) and mboundView1 (the ConstraintLayout), are annotated with dk.brarono.NonNull. So is the View root parameter of the public constructor. That annotation is probably not what lint or Kotlin interop treat as a nullability contract, so the guarantee is lost to them. I am swapping those three uses for androidx.annotation.NonNull. I am not introducing or adjusting an alias, because the fully qualified AndroidX name is unambiguous and matches what the framework expects.

I am leaving the dk.brarono.Nullable5 annotation on bindingComponent alone for now. The sibling binding classes get the same NonNull swap, and one of them also moves to the AndroidX LifecycleOwner. Other bindings, plus any remaining dk.brarono.NonNull uses across the project, still need a look. A test should compile these bindings and confirm that the constructor's root parameter reports the AndroidX NonNull annotation.